When a bidding ad loader wins, the network's win-notice address is never requested. Nothing calls it, and any price placeholder in it is never filled with our winning price in cents, so networks are not told they won. Callers need a way to fire this notice. Loaders without their own loss-completion handling should also get a default rather than having to implement one.

Today `BiddingAdLoader` keeps a `winUrl`. The only thing it does with it is call `AdEventReporter.reportAppStatus` when the URL is non-empty. No request ever goes to the URL, so the ad network gets no win notification. I'll add a public method that takes the network's price macro. If `winUrl` is empty it does nothing. If the macro is empty it uses the URL unchanged. Otherwise it replaces the macro with `priceCents`. The macro is a parameter rather than a hard-coded value because each network probably uses its own placeholder. The request goes through `ThreadHelper.postToExecutor` so no network I/O runs on the caller's thread. It opens an `HttpURLConnection` with 10-second connect and read timeouts, logs the response code, and disconnects. Any exception is logged as a warning and never thrown, because a failed notice must not break ad display.

I'm also turning `onLossComplete` from abstract into an override that delegates to `super`, so subclasses no longer have to implement it. That relies on `AdLoader` declaring it, which I still need to confirm. Tests should check that the macro is replaced by the cents value, that an empty `winUrl` sends nothing, and that a failing connection does not crash.